The shared UI components and view model APIs have been renamed across the app, and the point history screen still calls them by their old names, so it no longer builds. The screen needs to use the current names: the back navigation bar callback, the history reminder composable and its string parameters, the full-page general error box, the view model's error and navigation streams, and the back input. Nothing the user sees or does should change. Back still leaves the screen, the reminder shows the same title and text, and errors show the same code, trace id and message.

Today `PointHistoryScreen` collects `getError()` and `getNavigate()` inside a `with(pointHistoryViewModel)` block. It passes `onBackClick` to `BackNavBar`, which sends `PointHistoryInput.BackClick`. It renders `HistoryReminder` with `title`/`content` resource ids, and it feeds `errorCode` and `traceId` to `GeneralErrorFullPageBox`. Those shared APIs have moved to new names, and the other screens are being updated the same way. Their view models now expose `error` and `navigate` as properties, `BackNavBar` takes `onNavigationAction`, and the back input is called `ClickBack`. This screen has to follow, or it won't compile.

This is a rename only, so I keep every value going to the same slot. The reminder still gets `R.string.point_history_reminder_title` and `R.string.point_history_reminder_content`, now as `titleRes` and `messageRes`. The padding that depends on `showBottom` stays as it is. `GeneralErrorFullPageBox` now calls its parameters `items` and `title`. What those names mean is unclear, but the other screens pass `errorCode` to `items` and `traceId` to `title`, so I map them the same way and let the box keep deciding how to show them. One subtle point is the collection block. Inside `with(pointHistoryViewModel)`, a bare `error` probably resolves to the composable's local `error` state variable instead of the view model property. So I qualify it as `pointHistoryViewModel.error`. A bare `navigate` is fine, as long as no local by that name shadows it; `navigation` is a different name.

The view model's input type and other screens using these components still need checking, and the build will show anything I miss. A UI test should confirm three things. Tapping the nav bar's back sends `ClickBack` and navigates up. The reminder still shows both strings. A `GeneralError` still shows its code, trace id and message.